The variant stream code reads, writes and skips typed values by switching on bare integers such as 3, 7, 256 and 16385. Nothing in the code says which variant type each number means, so anyone maintaining readVariant, writeVariant or skipVariant has to remember or look up the mapping. That makes it easy to break one branch or let the three methods drift apart. I want these switches to use the project's named variant type codes instead of literals, with the bytes read and written staying exactly the same, so the serialization logic reads clearly and matches how other parts of the code refer to these types.

Right now readVariant, writeVariant and skipVariant each switch on a raw int type code. Codes 0 and 1 carry no payload. Codes 3, 16 and 20 are read and written as an int. 4 is a single and 5 a double. 6 is an 8-byte long. 7 is a date stored as a double. 8 and 256 are narrow strings. 11 is a boolean, 17 a byte, and 16385 a UTF-16LE string. readVariant's default returns a TGVariant built with type 0 and a null value. The three switches mirror each other by hand, and the only thing tying a number to its meaning is a few scattered comments.

The problem is readability and drift, not behaviour. If someone adds or fixes a case in one method, nothing in the text points them to the matching case in the other two. I plan to replace every literal with the named codes on TGBase: varEmpty, varNull, varInteger, varShortInt, varInt64, varSingle, varDouble, varCurrency, varDate, varOleStr, varString, varBoolean, varByte and varWideString. The default in readVariant becomes varEmpty. LibraryExpressions and the SetRenderer default column are moving to the same names for the 256, 7, 5, 11, 3 and 6 codes, so the vocabulary ends up shared across the expression, rendering and stream layers.

I am keeping plain int constants rather than introducing an enum. The type travels on the wire through writeInt and readInt, TGVariant takes the numeric type in its constructor, and value.getType() returns a number. An enum would force conversions at every boundary and add a failure mode for codes it does not list, which readVariant currently handles quietly through its default.

The main constraint is Java's switch: case labels must be compile-time constants. So each TGBase field I use has to be a static final int with a constant initializer. A boxed Integer, or a value computed at class load, will not compile as a case label. I still need to check TGBase for that. I also need to check that every name has exactly the value of the literal it replaces, especially 16385 for varWideString and 256 for varString, since a wrong value would silently change the wire format. readVariant takes an Integer and unboxes it for the switch; that does not change. The existing comments that mention 6, 8, 256 and 16385 by number can stay, because they document the wire values behind the names.

Nothing else in these methods should move. Read, write and skip should call the same helpers in the same order for each type. For example, varCurrency still writes with writeLong and skips with skipCurrency. The default branches of writeVariant and skipVariant keep whatever they do now. I will only rename inside the case labels. The unrelated FieldRenderer tweak that compares against MinDefinitionsCount is part of the same cleanup pass but does not touch this file.

A test should pin the wire format to the numbers, not the names. For each code, it should write a TGVariant and read it back with the same type and value. It should assert the leading type int equals the literal code, such as 256 or 16385, so a mis-valued constant is caught. It should also check that skipVariant leaves the stream at exactly the position where the next value starts. An unknown code passed to readVariant should still produce an empty variant.